Bold text across the UI is written as `r00.k`, an opaque value that tells a reader nothing. Stage titles, level ranges, button labels, headers and progress counters all pass it as the weight argument to `NodeEmitter.text`. Anyone reading the code has to look up what `r00.k` means. The wanted outcome is that every bold text call reads plainly as bold, with no change to how anything renders.

In `ChallengeStageContent`, the stage title in the compact variant, and the title and level range in the full variant, pass `r00.k` as the fourth argument to `NodeEmitter.text`. The subtitle and formatted title pass `null`, which is probably the default weight. The same `r00.k` shows up in `ColorUtils`, `LevelGroupContent`, `UnlockListContent`, `HeaderContentLambda`, `GameScreen`, `GameUi`, `MahjongGameScreen`, `Layouts` and more. From how it is used it is clearly the bold weight, but the name doesn't say so. I'll replace it everywhere with `FontWeight.Bold`. That is more readable than adding a comment at each call, or a local alias in each file, and it gives the app one shared name.

This is purely a rename. `FontWeight.Bold` must resolve to the same object `r00.k` held, and I still need to confirm that where it is defined. If it doesn't, the text will render differently. Colour, size and `null`-weight calls stay as they are. I'll search for any remaining `r00.k` so no call site is missed. A screenshot or layout comparison of the challenge stage card and header, before and after, should show identical output.